Our query builders, such as the mix, product, product sales config and product operation builders, create restrictions with bare integer operator codes like 3, 8, 10 and 12. Nobody can tell from reading them whether a filter means equals, in, greater-or-equal or is-null, and a wrong digit fails silently. Please make every restriction in these builders state its operator by the DAO API's existing named operators instead of literal numbers. Query behaviour must stay exactly the same. The aim is readable, reviewable filter code and fewer mistakes.

Every restriction in `MixQueryBuilder` is built as `new Restriction(<int>, path, value)`. The meaning of the integer lives somewhere in the DAO layer, not at the call site. In `vigencia` the builder adds code 10 on `dataInicioVigencia` and code 8 on `dataFimVigencia`, both compared with the same date. The subquery methods (`parceiro`, `usuario`, `local`, `tipologia`, `produto` and the array variant) use 3 or 12 on the inner key and 12 to link `idMix` to the projected subquery. `diferenteDoMix` uses 4 and `mix` uses 3. The sibling builders follow the same pattern and also use 7 with a null value, and 5 and 6 for text search.

The problem is legibility and fragility. Nothing is broken today. Still, a reviewer has to remember that 8 is "greater or equal" and 10 is "less or equal" to check that `vigencia` really means "start ≤ date ≤ end". Mixing up 8 and 10 would invert the validity window with no compile error. The restriction API in `com.dorrotec.dao.api.queryobject` probably exposes these codes as named constants on `IRestriction`. I should first confirm that `IRestriction.EQ`, `NE`, `IS_NULL`, `GE`, `LE`, `IN`, `CONTAINS` and `START_WITH` hold exactly 3, 4, 7, 8, 10, 12, 5 and 6. The swap must be purely textual, with identical values.

I use these constants rather than something larger. An alternative is an enum of operators, or fluent helpers on `QueryBuilder` such as `eq(path, value)`. Both would change the `Restriction` constructor or the base builder, which live in the DAO module and are used far beyond these builders. The int-based constructor already works. Named constants give the readability win without touching the DAO contract or risking behaviour changes in callers I'm not editing. Each builder only needs one extra import of `IRestriction` next to `Restriction`.

Edge cases to watch while mapping. `IS_NULL` restrictions pass `null` as the value, and only the operator literal should change. `IN` is used with three kinds of value: a `QueryObject` subquery, a `Set<Long>` in `ProdutoQueryBuilder`, and `produtoArray` in the mix product filter. All three keep code 12, so that constant must cover all of them as before. In `vigencia` I must keep `LE` on the start date and `GE` on the end date, not the reverse. Text search keeps the `inicia` split: `START_WITH` when true, `CONTAINS` otherwise. `grupoProdutoObservacao` deliberately reuses the `CONTAINS` path, as its comment says.

The same cleanup belongs in the other query builders that still pass raw codes: `ProdutoConfigVendaQueryBuilder`, `ProdutoQueryBuilder`, `OperacaoProdutoQueryBuilder`, and probably more across the module. Each needs the import added. I should search the module for `new Restriction(` followed by a digit so no literal is left behind. That includes nested subquery groups built via `getGroup().add(...)`, which are easy to miss.

A test should pin the operator produced by each builder method, not just that it compiles. Building a `MixQueryBuilder` with `vigencia`, `parceiro`, `mix` and `diferenteDoMix` and inspecting the resulting `QueryObject` group should show the same operator codes, paths and values as before. That includes the nested subquery's `EQ` restriction and the `mix` projection. A small assertion that each `IRestriction` constant equals its historical integer would guard against a later renumbering silently changing queries.